The Bluetooth screen subscribes to the connection, scan-state and device-discovery streams in onCreate but never lets go of those subscriptions, so they keep firing after the activity is gone and pile up each time the screen is recreated. The scan-state handler also changes the status label's size and colour outside the UI-thread block it uses for the text, which can fail when the callback arrives on a background thread. Finally, refreshing the device button list leaves stale device entries behind. The screen should hold its subscriptions so they can be released, update views only on the UI thread, and rebuild the device list cleanly.

In onCreate the activity calls subscribe on RxBtManager2.streams().connection, scanState and deviceDiscovery and throws away what comes back. That leaves nothing to dispose when the activity is torn down. I want each of the three subscriptions added to mSubscriptions, which is probably a composite container the activity already owns, so they can be cleared as a group. I still need to check that mSubscriptions is declared and initialised before onCreate reaches these calls, and that some teardown path such as onDestroy actually clears or disposes it. Without that, collecting the subscriptions does nothing.

The comment above these subscriptions says callbacks may arrive off the main thread. The scanState handler follows that for setText but calls setTextSize and setTextColor on mLblStatus before entering runOnUiThread. I'm moving those two calls into the same runOnUiThread lambda in both the scanning and completed branches. The values stay as they are: size 20, with white while scanning and green when the scan completes. This also means the three view updates run together in one UI post, so the label can't show a new colour with old text.

In the button-refresh method, buttonFacadeList is destroyed and cleared, but deviceMap keeps its old entries. AddDeviceButton skips addresses it already lists, and that check probably looks at deviceMap, so a rediscovered device could be dropped and never get a new button. I'll clear deviceMap alongside buttonFacadeList, with a null guard because I'm not sure it's always initialised by the time this runs. A test should confirm that recreating the activity doesn't multiply stream callbacks, that a scan-state event sent from a background thread updates the label without throwing, and that a device rediscovered after a refresh gets its button back.